In the FT and MMORTS toolbar, using a skill or item plays a short "magic" animation over the button on the popup layer. When that animation reaches its end, the toolbar removes it at once, from the animation's own end callback. That callback probably fires while the popup layer is being drawn, so the layer's list of playables changes under it mid-frame, which risks glitches or errors. The animation should still go away by itself once it has played, but only after the popup layer has finished drawing, not during it.

Right now `createAnimation` builds the magic animation, stores it in `animation`, adds it to the popup layer with `addPlayable`, and sets the `AnimationModifier`'s end action to `this::stop`. `stop` takes the animation off the popup layer. The end action most likely runs while the modifier is updating during the popup layer's draw pass. That means `stop` changes the layer's playable collection while the layer may be iterating it. A user pressing stop directly is fine. The automatic removal at the end of playback is the risky path.

I want to defer the removal rather than make the layer tolerate changes mid-iteration, which would reach into shared layer code. The context already has a task executor. I'll have the end action post a `SpellEndEvent` that carries the finished animation to `ctx.getTaskExecutor().addTask(this, ..., 0)`, and handle it in an `onEvent` override that calls `stop()`. I'm assuming the executor dispatches outside the layer's draw. The zero delay should put it on the next processing pass, but I still need to check that. The event type is `GameEvent.SPELL_END` and the event class is `SpellEndEvent`, so both have to exist in the event package with a `getAnimation()` accessor. `Toolbox` (or its parent) also needs an `onEvent(Event)` hook that returns a boolean; I need to confirm that.

There is one edge case. Between the animation ending and the event arriving, the user may use another skill or item, which replaces `animation` with a new one. If the stale event still called `stop`, it would remove the fresh animation. So `onEvent` compares the event's animation with the current `animation` by identity, and ignores the event if they differ. It returns false for every other event.

A test should check three things. First, finishing the animation does not remove it synchronously. Second, after the executor runs, the animation is off the popup layer. Third, a stale end event does not remove a newer animation.